The time-swipe tutorial controller no longer builds against the reworked HUD, landscape and model APIs. The model, deferred queue, live-button lookup, gesture source, time control, texture atlas, style lookup and device type have all moved or been renamed around it. The swipe check is also wrong: the start of a gesture is stored in one time base and the end is read in another, so the "at least two hours" rule can misfire. The controller should compile and work again on the new APIs, and the debug menu needs a way to restart the tutorial from its first step without relaunching the app.

The controller still reaches into the host and HUD through accessors that the surrounding code has renamed. It calls `host.getModel()` for the moment model and `host.getDeferredQueue()` to post a refresh. It finds the live button with `hudView.getLivePanel()`, and positions the hint using `getTimeControl()` and its swipe controller's `getOffsetY()`. It reads `DeviceType.current`, gets gestures from an `IconMapper` through `getLandscapeContainer()`, and uses public fields like `onGestureStart`, `moment.onChange` and `host.uiAtlas`. Other parts of the codebase now use `LiveButtonController`, `LandscapeHost` and a style registry. So this file has to follow: `getGlModel()`, `getLiveButtonController().getLiveButton()`, `getHud()` with `getSwipeController().getPosition()`, `DeviceType.INSTANCE`, `getLandscapeHost().getTouchController()` returning a `TouchController` with getter-based gesture signals, `moment.getOnChange()`, `host.getTextureAtlas()` and `uiManager.getStyleRegistry()`.

The deferred post needs extra care. The new task queue takes a Kotlin function returning `Unit`, so a plain Java lambda that returns nothing won't fit. I'll wrap `refreshViews()` in a block that returns `Unit.INSTANCE` and import `kotlin.Unit`. Keeping the refresh deferred rather than calling it directly in the `Localizer.onChange` callback preserves the current behaviour, where text and positions update together on the host queue.

There is also a real logic bug. On gesture start, `onMomentStart` stores `moment.getTimeMs()` into `lastMomentTime`. On gesture end, `onMomentTick` reads `moment.getLocalTimeMs()` and computes `dtHours` from the difference. Mixing the two bases adds any local offset into the delta. The "at least two hours" threshold can then pass or fail regardless of how far the user actually swiped. Recording `getLocalTimeMs()` on both sides makes the comparison consistent. The `lastMomentTime == 0` guard in the end handler stays, so an end event with no recorded start is still ignored.

For the debug reset, I could add a flag to `start()` or have the menu clear options and rebuild the HUD. The smallest honest option is a public method on the controller that calls `stopTutorial()` and then `start()`. `stopTutorial()` already removes the hint, the moment and localizer listeners, and dispatches `finishedSignal`. `start()` already re-adds the sprites, listeners and live-button highlight. The risk is whatever listens on `finishedSignal`. If it marks the tutorial complete or releases the controller, a reset would immediately be undone, so that listener still needs a look. I also need to confirm that `stopTutorial()` copes when it runs mid-step, for example when the arrow or finger sprite is already gone, because the debug reset can fire at any step.

Positioning in the live step still depends on the live button existing. The existing comment says that without one the finger is hidden and left where it is, and that behaviour carries over with the new lookup. `completeTutorial()` and the highlight start both cast the button's default skin to `PressableHighlight`. That cast now goes through the controller's button, and it should still be that skin type, which is worth checking.

Tests should pin down three things. First, a swipe of two hours or more in local time counts and a shorter one does not, with start and end read in the same base. Second, returning the moment to live completes the tutorial only in `STEP_LIVE`. Third, after a reset the tutorial is back at the first step with exactly one registration on each gesture signal and on `getOnChange()`, so repeated resets don't stack listeners or duplicate hint labels.